The default for the backup mode selection remote config comes from a customization method called isTermsAccepted, which reads like a terms-of-service check. It actually returns the backup-mode-selection default resource. Give it a name that matches its meaning so readers and integrators are not misled.

In AppFactory the remote config defaults map sets BackupModeSelectionEnabled from customization.isTermsAccepted(). In AndroidCustomization that method returns getBoolRes(R.bool.remote_config_default_backup_mode_selection_enabled), so it has nothing to do with terms. BackupModeSelection also falls back to customization.isTermsAccepted when it hits an error reading the flag. The name is the only problem. The neighbouring entries already follow a pattern of isXxxByDefault, such as isBackupModeSelectionCardEnabledByDefault, so I rename the method to isBackupModeSelectionEnabledByDefault to match them. I don't add a second method or keep an alias, because that would leave the misleading name in use.

The rename has to cover the Customization interface, the Android implementation, every call site, and probably any test fakes or other implementations, which I still need to check. Behaviour should stay exactly the same. A test should confirm that the map default for BackupModeSelectionEnabled and the error fallback in BackupModeSelection both still return the resource value.